The layout flag on MainActivity is called gridView, but it is true when the screen shows the single-column list and false when it shows the staggered grid. Anyone reading the fragments, adapter or tests has to invert it in their head. Rename it so its meaning matches its value.

Today MainActivity.gridView is loaded from preference "d" and flipped by the list_view menu item. When it is true, RecentFilesFragment, FileListFragment, FavoritesFragment and BaseListFragment.reload install a vertical LinearLayoutManager. When it is false, they install a StaggeredGridLayoutManager with columnCount columns. FileListAdapter also picks its view type and thumbnail bounds from it. So the name says the opposite of what the flag means, and the comment in this fragment has to spell that out.

I'm renaming the field to listView rather than inverting its value. Inverting would flip every condition and also change how the stored "d" boolean is read, which would break users' saved choice. A plain rename keeps the preference key, the default of false, and every branch exactly as they are. Every reader of the field must be updated, including the comments that name it and the menu-restore comment in MainActivity. The MainScreenTest loop variable and assertions should use listView as well. The test should still pin down that toggling sets the flag, the checked state, the saved preference, the icon, and the LinearLayoutManager all in agreement.